The keyframe animation code is hard to read and maintain because the animatable-property enum and the widget accessors it depends on have meaningless short names. Examples are `p`, `dq()`, `ox()` and `d()` on the enum, and `ig()`, `mp()`, `q()`, `jy()`, `f()`, `fw()`, `cd()`, `gh()` and `r()` on the widget. A reader of the float keyframe builder cannot tell which current value seeds the start keyframe without opening other files. The goal is descriptive names across the enum, the widget and the keyframe builders. Animation behaviour must stay exactly the same, including the dp-to-px conversion for translate and border-radius values.

The float keyframe builder switches on the parsed property to pick the widget's current value for the fraction-0 keyframe. The switch covers TRANSLATE_X, TRANSLATE_Y, SCALE_X, SCALE_Y, ROTATE_X, ROTATE_Y, ROTATE_Z, ALPHA and BORDER_RADIUS. Each case calls an opaque widget method, and only the comment above each case says what it means. In `addKeyframe`, the builder compares the raw `propertyName` string against the TRANSLATE template name by prefix, or checks whether the property is BORDER_RADIUS, before converting dp to px. The enum's own doc comment is what tells me `dq()` is the template name, `ox()` the value kind and `d()` the widget property.

I plan a pure rename. Rewriting the switch or replacing it with something table-driven would go beyond that. The enum becomes `AnimatedProperty` with `forName`, `templateName`, `valueType` and `propertyName`. The widget getters become `currentTranslationX`, `currentTranslationY`, `currentScaleX`, `currentScaleY`, `currentRotationX`, `currentRotationY`, `currentRotation` and `currentAlpha`. The getter behind BORDER_RADIUS becomes `currentBorderRadius`. Each new name except `currentRotation`, which sits under the rotateZ comment, follows the case comment it already sits under, so the mapping is checkable. Because the rename goes through the shared base, the XY builder's TRANSLATE/SCALE start keyframes, `KeyframeBuilder`'s `getType`/`createHolders`, and `BaseWidget`'s keyframe parsing all have to follow. I also rename other `BaseWidget` accessors such as `getData`, `getProps` and `getParent`. I drop the accessors that only duplicate others: `kk()` returns `view`, and `ir()`/`u()` return `layoutWidth`/`layoutHeight`, which `getLayoutWidth` and friends already cover. Any subclass overriding `j()`/`nh()` or calling the removed methods still needs a look, since a missed override would silently stop being called.

The prefix match on the raw `propertyName` must stay a `startsWith` on the TRANSLATE template name, so that translateX and translateY still convert. The argument order of `parseFloatOrDefault` also stays as it is. A test should check, for each float property, that the start keyframe equals the matching widget getter. It should also check that translate and borderRadius values are converted to px while the others are not.